Two teammates comparing safety numbers should always see the same digits, whatever language their phones use. If one phone is set to a locale with its own numeral system, such as Arabic with Arabic-Indic digits, the safety number it shows probably differs from the one on the other phone. A manual comparison then fails even though the chat is fine. The number must not depend on the device locale.

The existing tests in TeamChatSafetyNumberNodeTest cover the QR-scan flow and the "Your chat with … is safe." message. None of them checks that TeamChatSafetyNumberPresenter.safetyNumber() gives the same result under different default locales. If the number is built with locale-sensitive formatting, like String.format or number formatting that picks up Locale.getDefault(), a phone set to "ar-u-nu-arab" probably renders Arabic-Indic digits instead of ASCII ones. The two sides would then disagree. The formatting code itself still needs a look to confirm where the locale leaks in, and any fix belongs there, for example by pinning a fixed locale such as Locale.ROOT.

The test I want signs up alice and bob through StandInAccounts and enables recovery for both. It computes bob's number for alice under the current default locale. Then it switches the default to "ar-u-nu-arab" and asserts that alice's number for bob is equal. Comparing across the two directions also checks that the number is symmetric. The previous locale must be restored in a finally block so later tests are not affected.